NBT type checks across the codebase pass bare numeric type ids, such as 10 for a compound, 9 for a list and 4 for a long. Readers have to remember or look up what each number means. The checks should name the tag type they test for, with behaviour unchanged, so the intent is readable.

In CubeTimerConfig, the item-stack helper returns null when the root tag is missing or when ENTITY_TAG is not a compound. It checks the type by passing the literal 10 to func_150297_b. Other classes do the same thing, and several add comments such as "Type id 10 is a compound" just to explain the number. Forge's Constants.NBT already defines named ids for these types. Using Constants.NBT.TAG_COMPOUND here gives the same integer, so behaviour does not change and the meaning is clear without a comment. I prefer this to a local constant in each class, because it keeps one shared vocabulary across the mod.

The change is an import of net.minecraftforge.common.util.Constants plus a swap of the literal. Nothing else in the method changes. The sibling files get the same treatment, including TAG_LIST and TAG_LONG where those ids appear. Some literals stay as they are in the hunks: the 8 for the waterlogged string and the 99 in RedirectionCubeConfig, which probably means "any numeric" in vanilla. A quick check that the existing timer-reading tests still pass is enough, since the compiled values are identical.